The left "collected articles" tab misbehaves when the server's response has no usable "list" field. Parsing then carries on with an empty string, and the adapter is handed a null list. When the list is missing or unusable, the fragment should skip filling it and leave the tab as it is, not crash.

Right now onMySuccess reads result.getString("list") inside a try. If that throws a JSONException it prints the trace, and execution falls through with json still "". Gson's fromJson on an empty string returns null, so mMV becomes null and mAdapter.addAll(mMV) gets a null collection. That probably throws, depending on the adapter. A JSON "null" value for the field would also parse to null by the same route.

I'll move the Gson conversion inside the try so it only runs after "list" was read. I'll return early from the catch, and also return if the parsed list is null, before touching mMV. I'll parse into a local variable rather than straight into mMV, so a failed response doesn't wipe out whatever mMV already held. The Log.i call then only runs on a successful parse. A test should feed a response without "list" and one with "list" set to null, and check that no exception occurs and the adapter contents stay the same. A normal list should still be added as before.